The parameter converter crashes with a NullPointerException when an entity has no source entity path. It also groups rows differently in its two overloads: the Map-based one ignores DATA_ROW-mapped fields when building the grouping key, so rows that differ only in those fields get merged. Entities without a source path should convert cleanly, and both overloads should group rows the same way.

In the Map-based overload I call `entity.getSourceEntity().split("\\.")` without checking for null, so any entity without a source path throws before anything gets converted. If such an entity also has no fields, there is nothing to produce and I can just return. If it does have fields, I use an empty path array so the walk starts from the incoming `data`. That assumes the traversal over `valuePaths` simply does nothing for zero segments and leaves `objectMap` pointing at `data`, which I still need to confirm. I want this over skipping every null-source entity because root-level fields are legitimate.

The grouping key in this overload only appends values from fields whose mapping type is GET_ACTION_RESPONSE. The other overload's comment says DATA_ROW fields count toward its key too. So here, rows that differ only in a DATA_ROW value collapse into one group. I'll treat DATA_ROW the same way, using the last segment of the mapping value, and reword that comment to say the two overloads now match. Tests should cover three cases: a null source with empty fields returns without error, a null source with fields reads from the root map, and two rows that differ only in a DATA_ROW field produce separate groups.